The rename listener for videos is hard to read because its names follow no single convention. The fields and parameters mix snake_case with camelCase (video_name_old, name_new, mediaID). A local variable new_path sits right next to newPath. A one-use string is stored in a variable called win. I want the class to use clear, consistent Java naming so the next person can follow the rename flow without tripping over these names. Renaming a file and updating its media store entry must behave exactly as it does today.

Today the listener takes the file path, the old name, the EditText holding the new name, a context, the extension and a media row id. In onClick it builds a new path by replacing the old name inside the file's own name only. If the target exists, it shows a "Same File Exists" toast. Otherwise it renames the file and, on success, updates the DATA and DISPLAY_NAME columns of the row matched by _ID. The logic is fine. The names are the problem. video_name_old and name_new don't say which one is a String and which one is the input widget. mediaID breaks camelCase. Worst of all, new_path and newPath both exist in one method and mean slightly different things: one is the computed target path string, the other is to.toString().

The fix is purely renaming. oldName becomes the old name string and newNameInput the EditText, which makes clear the text still has to be read from it. mediaId follows camelCase. The local derived from to becomes newFilePath so it no longer collides visually with newPath. The win variable is inlined into the toast call, since the name tells nothing and it is used once. I considered dropping newFilePath and reusing newPath, since both should hold the same path. That is a small behavioural assumption, though, so I keep it a pure rename and leave the values untouched.

The fields are public final, so other code could read them by name. oldName, newNameInput and mediaId replace the old names, and any caller that reads them directly still needs a check across the project. Constructor callers pass arguments by position, so the signature order is unchanged and they need no edit. The comments already describe behaviour rather than variable names, so they can stay.

A test should pin down that behaviour is identical. With "/clip/clip.mp4", old "clip" and new "trip", the file ends up at "/clip/trip.mp4". The media store update sets DATA to that path and DISPLAY_NAME to "trip.mp4", selected by _ID equal to the given id. When the target already exists, the toast text is still "Same File Exists" and nothing is renamed or updated.